The question presenters still call the old helpers: the slide-to-view filter chain, the JSON-to-question-data chain, the separate DB reader and writer, and the old path utilities. The shared base and question-view APIs have moved to new names, so these presenters need to build against them again and behave as before.

In toQuestionViewEntry the presenter builds a QuestionDataFilterChain and calls doChain(slide, questionViewEntries). The list starts empty, the chain fills it, and the result is emitted through toObserable. That chain type is being replaced by QuestionViewBuilder in the view package, and its entry point is convert with the same two arguments. So I swap the import and the call and leave everything else alone: the empty mutable list, the emission, and the onNext handling. I also keep the local name filterChain, because the job here is a rename and renaming the local too would only add noise. The sibling presenters get the same kind of edits. ParseJsonPresenter moves to QuestionPagerJsonParser.convert, LocalDbDao and StudyRecordDao, and the qPCode property. StitchingAudioPresenter moves to AppUtils.

The risk is that convert behaves differently from doChain. It might replace the list instead of appending, or skip some slide types. That still needs a look in QuestionViewBuilder. A test should pass a known Slide and check that the emitted list holds the same entries, in the same order, as the old chain produced.